The booking screen's presenter, model and view use names that don't match what the code does. This misleads anyone reading or changing the flow. A call named for updating card info actually rebuilds the side menu. A call named for order info actually shows the current town. A model method named for verifying payment actually cancels the order. A list called cities actually holds taxi services. A token getter named for auth returns the notification token. Rename these so each name says what it does, with no change in behaviour.

In BookingPresenter, the CITY_CHANGED and CHECK_PAYMENT_BY_CARD events call view.updateCardInfo(model.getCardInfo()), but the view method only builds a SideMenuAdapter from SideMenuItem entries. showOrderInfo puts a city string into cityText. showCardInfo sets up the whole side menu. verifyBeforeOrder calls model.verifyPayment, and the OrderController body of that method builds a request with the action "cancel_order". Inside OrderController, the field cities is filled by getServices, read by getSelectedService and selectService, and compared against the taxi short name. getAuthToken simply returns the notification token. The cause is a naming mismatch: every one of these names describes something the code does not do.

I'm renaming rather than restructuring. The renames are updateMenu/getMenuItems, showTown/getTown, showMenu, cancelOrder, services, selectedIndex and getNotificationToken. Every call keeps its arguments and its order. Because these methods sit on the BookingModel, BookingView and presenter interfaces, each declaration and every implementer has to change together. That includes MainActivity, which calls presenter.showMenu at startup and presenter.showTown from showMenu. Other callers of the old names, including any test doubles, still need a search. The comments in OrderController that mention cities also need updating so they still read true. I'm also swapping the bare 0 in the connectivity log check for the named not-connected constant from NetworkUtils. Before relying on that, I still need to confirm the constant is actually 0, so the log branch keeps its meaning.

A test should pin down that nothing behaves differently. A city change should still repopulate the menu, clear the stops, show the town and refresh the services. verifyBeforeOrder should still send cancel_order and reset state on success. getSelectedService should still return the last case-insensitive match, or 0 when nothing matches.